The order details screen and its sibling fragments no longer line up with the shared base fragment and utility helpers. Each screen names its view-model class hook differently and calls the network check in a different style. They should all build against one consistent contract without changing screen behaviour.

Right now OrderDetailsFragment supplies its view-model class through an overridden `viewModel_` property. Other fragments use `getViewModelClass()` for the same job. The base fragment should have one hook, so I am making every subclass override a single `getViewModel()` function that returns the class, here `OrdersViewModel::class.java`. Keeping the property would leave this fragment out of step with the rest. The network check is currently called as a top-level `isNetworkAvailable(requireContext())`. I am switching it to the receiver form on the context, which matches how the helper is now probably declared. Other helpers such as `validString` and `hideKeypad` are moving toward plain-function calls elsewhere, so I still need to check the utility file's actual signatures and not assume one direction.

Behaviour should stay identical. In `getOrderDetails` and `cancelOrder`, the request is still sent only when a network is available, and the observer is still attached either way. Every BaseFragment subclass has to move to the new hook or the build breaks. A test should pin down two things. With no network, neither `getOrderDetails` nor `cancelOrder` reaches the view model. And `OrdersViewModel` is still the class that gets resolved.